The app's Koin module file no longer compiles cleanly. Its import block has piled up repeated imports: the Koin `viewModel` DSL, `SchedulerConfig` and `parametersOf` each appear more than once. Worse, two different classes named `EventViewModel` are imported, one from `details` and one from `g5`, so the short name is ambiguous and the two view model definitions that use it cannot both resolve. The module should compile again, and each definition should build the view model it was meant for: the single-argument one for the `g5` class and the two-argument one for the `details` class.

Right now the `appModules` header imports `org.koin.androidx.viewmodel.dsl.viewModel` several times, along with a second `com.talrovo.android.models.SchedulerConfig` and a second `org.koin.core.parameter.parametersOf`. These look like leftovers from sections merged into this module over time. The repeats are noise, but the real break is `EventViewModel`. Both `details.EventViewModel` and `g5.EventViewModel` are imported under the same simple name. Kotlin rejects that as a conflicting import, so both definitions that write `EventViewModel(...)` fail to compile.

The two definitions want different classes. One is `viewModel { (eventId: String) -> EventViewModel(eventId) }`, which takes only the id and sits with the guest and notification settings view models from the single-letter packages. That one belongs to `g5`. The other passes `get()` as a second argument and sits next to `FrpViewModel` and `BrowseInvitationTemplateViewModel`, so it is the `details` one. Before I commit to this split, I want to confirm the constructor signatures in both packages. The pairing rests on arity and on where each definition sits in the module.

I see two ways to fix the clash. I could keep one import and alias the other with `as`. Or I could drop both imports and write the package-qualified name at each of the two call sites. I prefer full qualification. Each class is used exactly once here, and an alias would add a third name for readers to map back. Writing `g5.EventViewModel` and `details.EventViewModel` inline also shows exactly which class each binding produces.

While I'm in the imports, I'll remove every duplicate. The one thing I must not do is leave the file without any import of `viewModel`, since every `viewModel { }` block depends on it. Several copies of that import are going away, so I need to check that exactly one still resolves in the header. If none is left after the cleanup, I have to keep one. The same goes for `parametersOf` and `SchedulerConfig`: one copy of each must stay.

Koin keys these two definitions by type, and the types are now distinct, so they shouldn't override each other. The callers that fetch each class by its own type still need a look to make sure they import the matching package. For tests, a Koin module check over `appModules` would catch any unresolved definition. I would also add a focused test that resolves `g5.EventViewModel` and `details.EventViewModel` with an event id parameter. It should assert that each returns an instance of the expected class, so a future import mix-up can't silently swap them.